The Robolectric screen tests interfere with each other. No activity is ever destroyed, so a screen's timer keeps posting into the shared main looper during later tests and lays out windows left open. Pending http calls also spill across tests. Each test should start clean so results don't depend on run order.

PasswordActivityTest, like the other activity tests, runs on its own under @RunWith(RobolectricTestRunner.class) with lazy application loading and does no cleanup. Robolectric keeps one main looper across tests and leaves activities alive. Any Timer field on an activity therefore keeps firing into the next test, and in-flight OkHttp calls can finish against the wrong test. Patching each test class on its own would repeat the same teardown everywhere. Instead I put it once in an abstract base class in com.eldatro that carries the runner annotation. After each test it idles the main looper while OkHttpUtils still has running calls, with a 5-second cap. It then walks every open window root from WindowManagerGlobal, cancels any Timer fields declared on the context's com.eldatro classes, and removes the window.

In this class the change is small. I drop the RunWith import, the RobolectricTestRunner import and the annotation, and make the class extend PhoneTest. The test body stays as it is. The other activity tests get the same edit. In the tests that set a push id, setRegistrationID now runs before Phone.server(), probably because the order matters there. A check worth running is that the tests pass in any order and that no timer posts after teardown.